The quote screen code is hard to follow because of its names. Its progress-tracking inner class is called WebViewClient even though it is a Chrome-client subclass, which collides in the reader's mind with the SDK's real WebViewClient type. The share handler uses numbered JSON variables that say nothing about their contents, and the progress callback's parameter is just `i`. As part of a wider naming cleanup across the app, these names should describe what they hold. Nothing the user sees should change: the progress bar and the quote-share flow must behave exactly as they do now.

Right now `control()` installs the progress handler with `webview.setWebChromeClient(new WebViewClient())`. That `WebViewClient` is a private inner class extending `com.tencent.smtt.sdk.WebChromeClient`. It reads as if a view client is being passed where a chrome client belongs, and anyone who later wants a real WebViewClient in this file would run into the shadowing name. I am renaming the inner class to `ChromeClient`, which matches what it extends, and updating the one place it is constructed.

Inside `onProgressChanged` the second parameter is `i`. It drives `pb_progress.setProgress`, the `== 100` check that posts the delayed hide, and the `super.onProgressChanged` call. I am renaming it to `newProgress` in all three spots. The comparison against 100, the delayed Runnable and the else branch that makes the bar visible stay as they are.

In the `QUOTE_SHARE` branch the JSON handling uses `jsonObject1`, `jsonObject2` and `jsonObject3` for the quote, its `auto` object and the `auto_license` object, plus a `priceRequestId1` string. I am renaming them to `quoteJson`, `autoJson`, `licenseJson` and `priceRequestId`. That covers the `getInt("company")` read and the `params.put("priceRequestId", ...)` call too. The keys I read from the JSON and the keys I put into `params` stay the same, and so do the share URL, SMS text and title strings built from `license` and `_id`. I am not restructuring the parsing. One thing deserves a separate look later: `getJSONObject` throws on a missing key rather than returning null, so the null checks around `autoJson` and `licenseJson` probably never fire. Changing that would be a behaviour change, so I am leaving it out of this rename.

This is one file in a broader sweep. Other fragments and activities are getting the same treatment: numbered locals like `obj1`, `calendar1`/`calendar2` and `intent0` become descriptive names, newInstance methods return directly, and magic action numbers become named constants. So I am matching that style rather than doing anything larger here. Because `ChromeClient` is private, nothing outside this class refers to the old name. Still, I should search the file for any other use of `WebViewClient` or the old locals so the rename is complete and it compiles.

There is no logic change, so a test should pin down that behaviour is identical. It should check that progress updates still reach `pb_progress`, that at 100 the delayed hide still runs, and that below 100 the bar stays visible. For sharing, given a sample quote JSON with `price_request_id`, `_id`, `company` and `auto.auto_license.string`, the params map should still carry the same `priceRequestId`, share URL, title and SMS text as before the rename.